The game detail page and home feed keep one-time UI state, such as whether the tag-expand hint, reserve guide or install guide has been shown, through `RemoteConfig`. That is the wrong home for per-device state. These flags should live in local preferences so each device remembers what it has already shown.

In the detail adapter, tapping the tag list does something only when `showInfoTagDes` is true. It then clears `showExpandTagsHint`, writes "has_shown_expanded_game_detail_tags_hint" through `RemoteConfig.putBoolean`, marks the position expanded and rebinds the item. `DescViewModel` reads the same key back to decide whether to show the hint. Sibling code uses `RemoteConfig` the same way for the reserve guide, the archive "new" marker, the install guide and video mute. That class is probably meant for server-driven values, not flags the app sets itself. The import also differs from file to file (`v9`, `config`, `utils`, `storage`, `util`), which is confusing.

I'll route every one of these calls through `utils.PreferenceHelper`. Key names and default values stay exactly as they are, and here only the import, the comment above the click listener and the one call in the click listener change. Both `putBoolean` and `setBoolean` are used across the callers, so I still need to check that `PreferenceHelper` offers both. Flags already stored under the old store probably won't carry over, so some users may see a hint once more. A test should confirm two things: the tap writes the key only when `showInfoTagDes` is true, and `DescViewModel` then reads it back as true.